WordsStudyViewModel depends on `com.blankj.utilcode.util` helpers under the unclear names `ac` and `ae`. Nobody reading it can tell that one shows a toast and the other supplies the application context. The study screen should keep its behaviour and use utilcode's documented, readable API instead. The same cleanup is wanted in the other words-module view models and the player, so the module reads consistently.

Today the study view model imports `ac` and `ae` from utilcode. It calls `ac.a(R.string.words_no_plan)` when both the planned study count and the planned review count are zero or below. It then calls `goBack()` on the question event and returns early. In two request builders it passes `ae.a()` into `SettingsFacade.getSettingLong`. What those names stand for is unclear from the code. From the call sites they probably mean a short toast and the global application context. I will use `ToastUtils.showShort` and `Utils.getApp()`, the library's named equivalents. Adding local wrappers would hide the meaning just as well as the current names do. Nothing else in the logic should move: the `<= 0` checks, the early return and the request arguments stay the same.

The same `ae` reference appears in the guide dialogs, small report, switch-book dialog and settings view model, and the player uses `ac`, `ae`, `h` and `i`. They all need the same swap, with the player also swapping `h` and `i`, so no import of the old names is left. I should still check whether a `utilcode` dependency change has to go with this. A test should pin down two things. First, with both plan counts at zero, the `words_no_plan` toast appears and `goBack()` runs. Second, `getSettingLong` still receives the application context.